Tests can read the texts a Compose screen shows, but they cannot click one without copying private semantics-tree code into each test class. The onboarding test already carries its own copy. The sign-up test now needs to press "Verify email" on the sign-up screen, where the Compose content may sit in a view hierarchy that holds more than one Compose root. Reading and clicking shown texts should be shared test helpers that look at every Compose root in the activity's window. A missing text should fail with a clear message that lists what is shown.

Today `shownTexts` walks the activity's decor view and stops at the first view that is a `ViewRootForTest`. It collects the `Text` property from that root's unmerged semantics tree and returns an empty list if there is none. The onboarding test has a private `click` that repeats the same first-root search, finds the first node whose text matches, climbs parents until one has `SemanticsActions.OnClick`, and invokes it. Only the first root is ever searched. In a mostly view-based activity like the sign-up screen, the Compose pieces are probably embedded views, and there could be several of them. A search that stops at the first one can miss both the text and the button.

I'll pull the root search into one private helper that returns every Compose root in view order. `shownTexts` will then flatten the texts of all roots. The click moves here as a public `clickShown`, so other tests can import it, and the onboarding copy and its imports go away. The click searches the roots in order and takes the first node carrying the text. It searches the unmerged tree because a Button's label sits on a child node while the click action sits on the button itself, so climbing to the nearest clickable parent handles both cases.

If no node carries the text, the click fails with an error that names the text and lists everything shown. That is far more useful than the bare `!!` crash the old copy produced. If a node is found but no ancestor is clickable, it still fails on `!!`. The onboarding test must keep passing through `clickShown` and still reach `LoginActivity`. The sign-up test should click "Verify email" and then see "Verification email sent" via `awaitShown`, which exercises finding a button's label beneath its clickable node.